The spending-target card's binding code sets view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and a comment is needed just to explain them. The same pattern shows up in several other spending and card adapters. We want these calls to read as what they do, showing or hiding a view, so the bind logic is easier to review and harder to get wrong. What appears on screen for each target state must not change.

In SpendingTargetAdapter's bind, the no-target branch calls setVisibility on the create button with canSetTarget ? 0 : 8. It then passes 8 for the manage link, the amount-left text, the target amount and the progress bar. The Target branch passes 8 for the create button and 0 for the other four. A comment above the first call says that 0 is View.VISIBLE and 8 is View.GONE, and that the create button appears only when the state allows a target to be set. The behaviour is right; the only problem is that the values are unnamed.

I'll use the framework constants View.VISIBLE and View.GONE directly, not a local helper or an extension that takes a boolean. The constants already exist, their values match the literals exactly, and using them keeps every call in the same shape as before, so behaviour cannot shift. The same substitution applies elsewhere: SpendingHeaderAdapter, ScrollFadeListener, RepaymentCardAdapter, TransactionSummaryAdapter and RoundUpTileAdapter. Where 4 appears, as for the subtitle while loading and the spent-this-month text, it must become View.INVISIBLE and not GONE, because those spots keep layout space on purpose. The explanatory comment in RepaymentCardAdapter becomes redundant and can go. The one here should probably go as well, but I'd at least check it is still accurate.

The file probably already imports android.view.View, since views are bound here, but I still need to confirm it. A test should pin the visibility of each view for both target states: NoTarget with canSetTarget true and false, and Target. Any stray mapping would then show up.